The settings screen collects profile updates through a flow helper that lives in the reader's audio service package, so settings depends on audio-player internals. Settings should observe profile updates with ordinary Kotlin flow collection and behave the same, without that coupling.

Right now `SettingsViewModel`'s init wraps `observeProfileUpdatesUseCase.execute().ignoreExceptions()` in `MappingFlow`, which comes from `io.book.marketplace.ui.feature.reader.audio.service`. It passes a `SettingsProfileCollector(this, null)` and a bare `1` whose purpose is unclear, then calls `launchIn(viewModelScope)`. A settings screen has no reason to reach into the audio service for this. I'd rather use the standard `onEach` operator with `launchIn`, which says plainly what happens: each profile emission goes to the collector for as long as the view model lives.

`SettingsProfileCollector` then has to fit what `onEach` expects. It probably needs to become a suspend function over the profile value that takes only the view model, dropping the `null` argument. I still need to check its definition and any other callers. I keep `ignoreExceptions()` and `viewModelScope` as they are. A test should check that every emitted profile reaches the collector and updates state, that an upstream error does not crash the view model, and that collection stops when the scope is cleared.